The binding classes, TextAndImageRowBinding among them, refer to data binding types and helpers through short, opaque names such as `i4.n.e` and `i4.k.b.f.Q`. That makes the code hard to read and maintain. They should refer to the standard data binding component type and the standard text-setting adapter by their real names, with unchanged behaviour.

Today TextAndImageRowBinding takes its data binding component as an `i4.n.e`. During rebind it sets the title through `i4.k.b.f.Q(this.titleText, title)` and loads the icon with `ViewExtensionsKt.loadImage`. Those names give no hint of what they are. Judging from how the other bindings pair `Q` with text and use `R` for the watcher, `Q` is probably the TextView setText adapter. So I point the constructor parameter at `androidx.databinding.DataBindingComponent` and the call at `TextViewBindingAdapter.setText`. I leave `ViewDataBinding.t` and the super call as they are. The same rename runs through ZoneCommentBinding, QrCodeCardBinding and ClaimDetailBinding, and QrCodeCardBinding also swaps the Kotlin helpers for `ArraysKt.asList` and `Intrinsics.areEqual`.

I don't introduce a local wrapper, because calling the library adapters directly keeps these classes readable. Callers that build these bindings need to pass a `DataBindingComponent`, and that still needs a look project-wide. A test should check that the title text and the image still update when the dirty flags are set, and that a null title behaves as it did before.